The song menu popup is full of casts that no longer need to be there. The delete task walks two song lists, the last-played list and the play-count list, through a raw Iterator and casts every element back to SongsMusicStruct. The popup's menu labels are looked up with findViewById and each result is cast to TextView by hand. The compiler warns about the raw type, and the casts make a small class harder to read. I want this class tidied the same way as the other views and dialogs, so the code says what it does with no change in behaviour.

Today the delete task in doInBackground deletes the file and then loads the last-played songs from PreferencesHelper. It walks them with a raw Iterator, casts each next() to SongsMusicStruct, and removes the first entry whose getIdSong() equals params[0]. It then reuses the same iterator variable for the play-count list. The constructor finds the five menu labels (set ringtone, share, delete, cancel, edit tag) and casts each one to TextView. There is no bug here. The need is type-safety noise: both lists are already typed as ArrayList<SongsMusicStruct>, so the raw Iterator throws that information away.

I'll declare the iterator as Iterator<SongsMusicStruct> and drop the casts on next(). The variable is assigned again for songsByPlayCount, and that list has the same element type, so the generic type fits both loops. I could switch to enhanced for-loops, but I'll keep the iterator loops. The loops remove through list.remove and then break, and the existing comment explains why the break must stay: another next() after the remove would throw ConcurrentModificationException. Changing the loop shape isn't part of this tidy-up. For the views, the generic findViewById infers the target type from the field, so the TextView casts can simply go. This probably relies on the project's compile SDK supporting generic findViewById, because the other views and dialogs are being changed the same way. The field declarations still need a look to confirm they are typed as TextView.

Behaviour should be the same. Each list still loses only its first matching entry, and the same click listeners are still attached. A test should check that deleting a song still removes its entry from both lists, that only the first match is removed, and that no ConcurrentModificationException is thrown. The popup should still inflate and respond to clicks on each label.